The note screen's callback still depends on callback interfaces and list/ad types with unclear names, and its invoke returns Any even though nothing uses the result. Other callbacks in the project are moving to plain Kotlin function types, and this one should match so it can be passed wherever a `(Any?) -> Unit` is expected. The note list refresh also updates the adapter by hand and calls an older feed-ad entry point. It should use the adapter's and ad loader's current APIs. Ad placement, the idle state and the empty-state handling must not change.

Today `NoteFragmentLambda` extends `Lambda<Any?>` and implements `ConfirmCallback`. Its `invoke(value: Any?)` returns Any and branches on `kind`. Kind 0 forwards the value as a View to open an empty editor. The other kind rebuilds the note list. It sets `adapter.idle = true` and `adLoading = false`, then builds a new list of `ListItem` entries from the unclearly named `z4` types, inserting an ad item with an `AdBean`. If the new list differs from `adapter.data`, it assigns it, calls `notifyDataSetChanged()` and fires `listener?.onChanged()` by hand. When the list is empty it calls `AdBannerLoader.showFeedAd(acty, container, null, 28)` into `flAd`. Otherwise it hides the empty view.

I want the class to be `Lambda<Unit>(1)` and `(Any?) -> Unit`, with `invoke` returning nothing. That matches what `PermissionResultCallback`, `FunctionObserver` and the zero-arity lambdas are becoming. I'll switch the model imports to `app.model.ItemType` and `ListItem`, and build ad rows with `AdState()` from `app.ads.state`. The adapter flag is now `isIdle`. Rather than copy the assign, notify and listener sequence, I'll call `adapter.setList(new)`. That keeps replacement in one place and avoids forgetting the callback. I still need to confirm that `setList` fires the same change listener the old code called, or the empty-state logic that depends on it could go quiet. The feed ad call becomes `loadFeedAd(acty, container)`. I should check that its defaults cover what the old null and 28 arguments did.

Where ads go stays as it is: after the first item, and after a single note. The identity check against `adapter.data` and the later second notify also stay. A test should pin down four things. After refresh the adapter is idle and not loading an ad. A single note yields a data row followed by one ad row. A longer list gets its ad after index 0. An empty result loads a feed ad into `flAd` instead of hiding the empty view.